The default-encoding constant in HttpClient is misspelled as "DENCODING", which is confusing to read and search for. Please correct the spelling so the name clearly says "default encoding". The default behaviour must stay exactly as it is, with "utf-8" as the charset.

HttpClient holds a private static constant CST_DEFAULT_DENCODING with the value "utf-8". The convenience overloads requestWebByPost(uri, postData) and getSource(url) pass it as the charset when the caller gives none. The extra "D" looks like a typo for ENCODING. It makes the name harder to grep and suggests "decoding", which is not what it means. I plan to rename it to CST_DEFAULT_ENCODING and keep both the value and the private visibility unchanged.

Because the field is private, only references inside this class can break. Those are the two delegating overloads, and I'll update both so they refer to the new name through HttpClient. I should still search the file for any other use of the old name before compiling. No public signature changes and behaviour stays the same, so no new test is needed. An existing check that both single-encoding overloads still fall back to utf-8 would confirm nothing moved.